Several screens that call the backend through HttpManager are written in a roundabout way. BindCardActivity stores each request in a local variable with a spelled-out Flowable<ResultData<…>> type before scheduling and subscribing, and it imports types only to serve those declarations. Similar leftovers appear elsewhere: throwaway locals in the share screen, a redundant cast, fully qualified java.util names. The request code should read as one direct chain so these screens are easier to follow and keep consistent, and behaviour must stay exactly the same.

In BindCardActivity, both the bank-card submit and getData first assign HttpManager.updateBankCard(name, phone, num, bank, cardImg) or HttpManager.getBankInfo() to a local named flowable. Each local carries an explicit Flowable<ResultData<Any>> or Flowable<ResultData<BankInfo>> type. Then comes defaultScheduler() and a subscribe with a ResultDataSubscriber. These locals are used once, and the explicit types are the only reason the file imports io.reactivex.Flowable and cn.sinata.xldutils.data.ResultData. I'll chain the call directly: HttpManager.updateBankCard(...).defaultScheduler().subscribe(...). Inference still yields the same type, because the type is taken from what HttpManager returns. After that the two imports become unused and can go.

I'm keeping the argument order as it is, name, phone, num, bank, cardImg. The comment notes that this is not the order in which the fields are read, so I must not "tidy" it. The onSuccess bodies stay untouched: the toast and finish on bind, and the guarded prefill in getData. tv_action is still disabled before the request.

The same cleanup applies to ShareActivity's f and f1 locals passed to defaultScheduler(...). The change also covers the unnecessary BaseActivity cast in DynamicAdapter and the java.util.ArrayList qualification in MyDynamicActivity, which probably resolves to the same ArrayList type through Kotlin's alias. Since nothing behavioural changes, the main check is that everything compiles with the imports removed. A manual pass through bind card, bank info load, invite binding and the dynamic list should give the same toasts and results as before.